The navigation action classes for opening the custom image bottom sheet implement an interface named I0.C_2, whose name is unclear, and expose the action id and arguments as b() and a(). Anything that expects the standard navigation directions type from androidx.navigation probably cannot accept them directly, and the short method names hide what they return. These classes should implement androidx.navigation.NavDirections, with getActionId() and getArguments() returning the same values as before. Equality, hashing and the string form must not change, and the class comments should use the new names.

ActionAddCrystalToCustomImage holds its values in a HashMap named args. The constructor puts all four keys (backStackEntryId, showSetAsFeaturedImage, showChange, showDelete) and nothing changes them afterwards. b() returns R.id.action_addCrystalFragment_to_customImageBottomSheetDialogFragment. a() builds a Bundle, copying each key only if containsKey finds it, so the Bundle always holds all four. hashCode folds the values into a running total that starts at 1, multiplying by 31 at each step and adding b() last, and toString also calls b(). The class implements I0.C_2, so @Override holds only because that interface declares methods named b and a.

What the class should be is a NavDirections: an action id plus an arguments Bundle. Because it is tied to the unclear I0.C_2 type, it probably has to be adapted before a NavController can use it. I could keep I0.C_2 and wrap each instance in an adapter, but that adds a layer for every direction class and keeps the unclear names. It is cleaner to implement androidx.navigation.NavDirections directly and rename b() to getActionId() and a() to getArguments(), so that the @Override annotations match that interface. The method bodies stay exactly as they are.

The internal callers must move with the rename. hashCode and toString both call b(), so they need getActionId() instead. They return the same int, so the hash value and the "(actionId=...)" text stay the same. The class comments mention b() and a(), including the note on containsKey and the hash comment, and should use the new names. ActionCrystalDetailToCustomImage has the same shape (its flags come from the caller and backStackEntryId stays fixed) and needs the same change. I still need to search the project for other implementers of I0.C_2 and for callers of b() or a() on these classes. I also need to check whether I0.C_2 declares anything beyond those two methods.

A test should check that getActionId() returns the action_addCrystalFragment_to_customImageBottomSheetDialogFragment id. It should also check that getArguments() holds all four keys, with showSetAsFeaturedImage false and showChange and showDelete true. Two instances should still be equal and share a hash code. toString should keep the same prefix and field text. For the crystal detail class, new ActionCrystalDetailToCustomImage(true, false, true) should yield showSetAsFeaturedImage=true, showChange=false and showDelete=true. Two instances of it should be equal only when their flags match. Assigning an instance to a NavDirections variable pins down the new type.